The class that toggles wifi carries a misleading name that suggests it manages charging. In the optimize activity and the shortcut settings dialog, fields holding it are named after charging or wifi, and the bluetooth field is called a "boost" manager. Readers cannot tell what each object does. The wifi toggle should be named for what it is, and the fields in the optimize activity should say which radio they control. Behaviour must stay exactly as it is.

Today NewOptimizeActivity keeps a `chargeManager` field that it gets from `ChargeManager.getInstance(this)`. That class is really the wifi shortcut: its own doc calls it the wifi shortcut, it holds a `WifiManager`, and it extends `ToggleItem`. The activity also keeps a `BluetoothToggle` in a field called `boostManager`, and calls `boostManager.setBluetooth(false, false)` when `AppSettings.isTurnOffBluetooth()` is set. The shortcut dialog needs a comment to explain that its `ChargeManager wifiToggle` is bound to the wifi row. These names hide intent. The cause is naming only, so I am renaming the class to `WifiToggle` rather than adding new comments or wrappers. An alias or subclass would keep the wrong name alive.

Renaming the class means every reference has to change: the imports, the field types, the `getInstance` calls, and the `instanceof` dispatch in the dialog's `onToggleChanged`. If that last check keeps the old type, the dialog no longer compiles. That is the edge case to watch. In the activity I rename the fields to `wifiToggle` and `bluetoothToggle`. The bluetooth call site keeps the same arguments. Any other users of `ChargeManager` elsewhere in the project still need a look, because the compiler will flag them. A test should check that a wifi state change still reaches `showWifiState` in the dialog, and that the optimize flow still turns off bluetooth when that setting is on.